BitmapReaderController has accumulated small bits of dead or redundant code. There is a duplicated null assignment, an unused local cast, a pointless multiply-by-one and throwaway temporaries before returns. These make the file harder to read and trigger lint warnings. Clean them up without changing behaviour.

These are pure readability fixes. In the summary-view teardown, mSummaryView is set to null twice in a row, so one assignment is enough. In onBackgroundReady, the tiledView is cast to a PageView local that is never used. Because the local is never used, removing it only drops a possible ClassCastException on a non-PageView argument. The method still calls updateViewsPosition next. In getProgressFromPosition, the expression multiplies position by 1 before casting to float and dividing by mPageCount. It can simply cast position and divide. In isReady, the result of super.isReady() goes into a local only to be returned, so I return the call directly.

Behaviour stays the same. The float division keeps the same semantics, including the zero mPageCount case, which still yields Infinity or NaN as before. No other file needs changes. A test only needs to confirm that getProgressFromPosition still maps 9 of 10 pages to 0.9, as its comment documents.